On Final_Task (and the other screen, Contact_Screen), dispatching a component event through dispatchEvent is refused. So is handing an error to process-exception. A button click cannot open the next screen, and runtime errors never show the alert dialog. Both paths should accept their real arguments and work.

In the frame's argument matcher, case 13 guards four arguments. It currently expects value1 to be the screen itself (Final_Task), value2 a Component and value4 a String. The real call is dispatchEvent(component, componentName, eventName, args). That is a Component, a String, then an Object[]. So every real dispatch returns a rejection code (-786431 for the first argument) instead of 0. Case 12 has the same problem: it wants the screen as its single argument, but process-exception receives a Throwable. The type checks look copied from a this-style signature, while the call is made with the explicit arguments.

I'll leave the rejection codes, the slot-filling order and the value3 check as they are. I'll only correct the expected types. Contact_Screen's frame has the identical mismatch, so it gets the same fix. The tests should pin down several things. Dispatching Button1's Click with an empty Object[] returns TRUE and opens Screen2. Passing a YailRuntimeError to process-exception shows an alert titled with the error's title.